The Okuchi ice spike entity renders wrong. Its triangular faces are broken or glitch in game because the render buffer expects four vertices per face and each face only supplies three. Each spike face should draw as a clean triangle with correct texturing.

The face-drawing helper in OkuchiIceSpikeRenderer emits three vertices through vertex(): the apex at x1/y1/z1 with UV 0.5,0, then two base corners with UVs 0,1 and 1,1. The builder it writes into is probably set up for quads, so it groups vertices in fours. With three per face, every later face starts at the wrong index, and the faces smear into each other. The simplest fix is to send the third corner a second time with the same position, UV, normal, light and color. That makes a degenerate quad which still looks like a triangle. I could switch the render type to a triangle mode instead, but that means touching how the buffer is obtained, and the quad layout is probably shared with other renderers. I'd still like to confirm the render type in use really is a quad mode.

I'll add a comment saying why the corner repeats, so nobody deletes it as a duplicate. Any other place that calls this helper, or builds faces the same way, needs a check. A test should make sure each face emits exactly four vertices and that the fourth matches the third. A visual check should show each face as a clean textured triangle with no stray polygons.